DeviceStackJobsTest builds its two-member stack by hand, line for line. It does the same thing DeviceConfigQueueJobsTest already has a helper for: set the stack id, give the members slots 1, 2, ..., and register the stack with the device manager. Keeping two copies of this setup lets them drift apart. The wanted outcome is one shared way for tests to register a stack. It should still give members a role equal to their slot, and the test should keep using the stack's id afterwards.

Right now DeviceStackJobsTest creates a DeviceStacks by hand. It sets the id to device(site, "stack") and loops over slots 1 and 2, making a StackMember for each with a fresh device(site, "device") id and the role set to the slot. It then calls DeviceServiceService.putStack. DeviceConfigQueueJobsTest already has a static putStack(id, members...) that does nearly the same thing. It assigns slots by list position starting at 1, but it sets no role and returns nothing. So I can't call it as is. This test relies on the role matching the slot, and it needs the stack object back to read stack.getId() for the interface JSON.

I'll change the shared helper so it sets the role to the slot id and returns the stack it registered. Then this test can call it with the stack id and two member ids. It can drop the imports it no longer needs: ArrayList, StackMember and DeviceServiceService. Setting the role in the helper also changes what the other callers of DeviceConfigQueueJobsTest register. Those callers should probably still be checked for any dependence on an unset role. The member ids are still generated per call, so each member stays distinct. The test's assertions stay as they are; the refactor should leave its behaviour unchanged.